Moving several selected entries down in the list editor does not work: neighbouring selected entries get scrambled instead of moving together. Fixed entries at the top can also be pushed down out of their protected region. Both should stay intact. The "Fixed item" error should also open over the editor's own window.

`shift` walks `indicies` front to back and, for each entry, removes it from `source` and reinserts it `amount` places away. Moving up, that order is fine. Moving down, shifting the first selected entry puts it into the slot of the next selected one. When the loop reaches that next index, it removes the entry it just moved and pushes it down again, so a block of adjacent selections does not move as a unit. The fix is to visit the selection in reverse when `amount > 0`. I keep `i` as the index into `indicies` so the rest of the loop body stays as it is.

The guard for `amount < 0` already refuses any index `<= fixed_items`. The guard for `amount > 0` only checks `end - 1`, so an entry below `fixed_items` can slide out of the fixed block. I add that bound, and I reword the comment to say "into or out of".

In `removeButtonSelected`, `new Shell()` creates an unparented shell. I switch to `getShell()`.

Tests should check that a contiguous multi-selection moves down intact, and that a fixed entry refuses to move either way.